Several screens report a missing required view, or a bad argument or state, through a scattered set of small failure helpers. These include Failures, Assertions, Preconditions2 and ErrorUtils. In BusinessReviewView the missing-view error should go through the same standard Kotlin runtime helper the other screens use. That way the behaviour and the exception type are uniform and one-off helper classes can be dropped.

Today, when the view-binding lookup in BusinessReviewView's constructor fails, it calls Failures.nullPointer with "Missing required view with ID: " plus the resource name of missingId. A trailing throw null follows so the compiler sees the constructor end as unreachable and the final binding field counts as always assigned. Other screens do the same job through different helpers: Assertions.fail, ErrorUtils.throwNullPointer, Failures.throwNullPointer. That makes the failure path inconsistent and harder to trust. I am switching this call to Intrinsics.throwJavaNpe from kotlin.jvm.internal and dropping the Failures import here.

I keep the trailing throw null even though throwJavaNpe always throws. Java cannot know that, so the unreachable-end guarantee for the final field still depends on it. Whether Failures is still used anywhere else needs a look before it goes away. A test should inflate the layout with a required child missing. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names the resource.